On the forgot-password screen, when the server returns an error response whose body is not valid JSON, the app can crash instead of quietly skipping the error toast. A malformed or unexpected error body should never take the screen down.

In both request handlers, the unsuccessful-response branch builds an APIErrorModel from the error body with a GsonBuilder-made Gson and shows its errorMessage in a long Toast. That parsing sits in a try block that catches only IOException. Gson reports malformed input with JsonSyntaxException, a subclass of JsonParseException and not an IOException. Kotlin has no checked exceptions, so nothing warns that the catch can never match the parse failure. A garbage body therefore escapes the handler and probably crashes the app.

I will catch JsonParseException in both places and keep the empty handler, so a bad body just means no server message is shown. One thing still needs a look: if reading the error body inside the same try can throw IOException, that case would no longer be caught. A test should feed a non-JSON error body to each handler and check that nothing crashes.